Every call site that sends a request through RequestAdapterOne or RequestAdapterTwo wraps the result in a raw (Observable) cast before chaining compose and subscribe. These raw casts give up generic type checking and add noise. The call sites should chain directly on the adapter's return value, with unchanged behaviour.

In this activity's reload-on-resume code, the result of RequestAdapterOne.adaptRequest(1, …) is cast to a raw Observable before compose(RxSchedulersHelper.io_main()), compose(RxResultHelper.handleResult()) and subscribe(new BasicDataObserver(realnamePresenter)). The cast is only there because callers have not relied on the adapter's declared return type. The adapters should probably already return an Observable, or be changed to do so, so that the cast becomes redundant. I still need to confirm that adaptRequest's signature makes compose resolve without it. Once the cast goes, the io.reactivex.Observable import is unused here and comes out.

The same pattern appears in FAQActivity, WithdrawalDetailsActivity, MerchantCashbackActivity, the wallet screens, UpdataPhoneActivity and SettingWithdrawalActivity, which uses RequestAdapterTwo. All of them get the same edit so the codebase stays consistent. The inner GetRequest and PostRequest casts stay as they are. Nothing changes at runtime. What matters is that everything compiles and that each screen still loads and reaches its observer.